The city accessors in CityConfig are called getCurrentCityCode2 and getCurrentCityName2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. They should become plain getCurrentCityCode and getCurrentCityName. Every caller and the choose-city test should keep behaving exactly as before.

CityConfig reads the cached SystemConfigCityModel under "KEY_SYSTEM_CONFIG_CITY_MODEL" and returns its code or name, falling back to a default otherwise. The suffix on both methods suggests a second, competing implementation, yet nothing distinguishes them. Keeping deprecated forwarding aliases would be gentler, but it would leave the confusing names alive. So I'll rename outright and update every call site in one go. The callers I know of are DeviceUtils' CC field, AnalyticsTracker's city_code variable, both HomeFragment variants (title, weather request, city-change receiver), and AccAddressAddUpdateActivity's default city text. A project-wide search should still confirm nothing else calls the old names.

The comments inside CityConfig cross-reference each other by name, so they need updating too. The fallback code and fallback name must stay paired. AccChooseCityActivityTest asserts the stored code after each tap: "510100" after tapping the current city, and "500100" after picking 重庆. Those assertions should simply call the new name, and they pin down that the rename changed no behaviour.